In ProcessDataActivity, the debounced search subscription on the send EditText is never cleaned up. Once the activity is destroyed, a late text event can still reach the observer and touch a dead screen. The subscription should end when the activity goes away.

Right now ProcessDataActivity subscribes an anonymous Observer to the text changes of etViewSend. The chain debounces the events, switches to the main thread, and ends in subscribeWith. The onSubscribe callback is empty, so the Disposable is thrown away. Nothing ever cancels the chain. The observer is an inner class and holds the activity, so the debounce timer and the view binding keep it reachable after destruction. A pending debounced value could then fire a search against views that no longer exist.

The simplest fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, before calling super. onDestroy is the natural matching point because the subscription is created in initData. I'm keeping the existing Observer rather than restructuring the chain, because several sibling activities and fragments get the same treatment and staying consistent matters. The null check covers a destroy that happens before any subscription was made. A test should check that text typed just before destroy does not trigger the search callback afterwards.